ProfileTest and ScanTest each carry their own private copy of a small helper that reads the string shown in a TextView by id. The duplication should go. Every test built on AppTestBase should share one copy, so future tests don't add a third.

Right now ProfileTest defines two private static text helpers, one taking an Activity and one taking a View row. ScanTest defines only the Activity one. Each helper casts findViewById to TextView and returns getText().toString(). The copies are identical, so they belong in AppTestBase, which both tests already extend. I'll make them protected static there, with overloads for Activity and View. That way ProfileTest's row lookups and ScanTest's activity lookups keep compiling unchanged at the call sites.

Moving the helpers means AppTestBase needs imports for Activity, View and TextView. ProfileTest can drop its View and TextView imports, and ScanTest can drop TextView. ScanTest still imports View, probably for other uses, so it stays. The behaviour is the same as before, including a ClassCastException or NullPointerException when the id is missing or isn't a TextView. The existing ProfileTest and ScanTest tests passing unchanged is the check that nothing shifted.